Terminals poll this servlet with their serial number (SN) and, optionally, INFO. If a terminal sends any other extra parameter and no INFO, the poll fails instead of returning its queued commands or "OK". When two terminals poll at the same moment, one can receive the other's answer. A request that fails partway through the database work can also leave its connection open. Every poll should get exactly its own terminal's answer, extra parameters should be ignored, and database resources should be released however the request ends.

Today processRequest reads the SN parameter and then decides whether INFO is present by checking that the parameter map has at least two entries. That only works if the second entry really is INFO. A request carrying SN plus something like "options" passes the size check, and params.get("INFO") then returns null. Indexing into it throws, so the terminal never gets its commands. The check should ask whether INFO is actually there, and leave info as an empty string otherwise.

The mixed-up answers come from state kept on the servlet object. info is assigned without a local declaration, so it is probably an instance field, and there may be others. The container usually uses one servlet instance for all requests. So while one poll is, for example, reading its headers, another poll can overwrite those fields. An unknown terminal's poll running in between could then leave the known terminal answering with something like the "C:0:CHECK" result meant for the unknown one. I could turn every field into a local and pass them around, but that touches every method that reads them. I could synchronize processRequest, but that would make all terminal polls wait on each other. The smallest change is to have doGet and doPost create a fresh getrequest and call processRequest on it, so each request's fields belong to that request alone. The catch is that the fresh instance is never initialised by the container. I still need to check that processRequest and anything it calls do not rely on getServletConfig, getServletContext or other init-time state. As far as I can tell they read only the request and DBHandler.datasource, but that is worth confirming.

getCommand opens a connection and a Statement and closes them only on the normal path. Any SQLException from the select, from the commandq update or from the termdef update leaves the connection outside the pool. I'll open both in a try-with-resources and return from inside it. The logic stays the same: collect rec_num and the concatenated commands in jobid order, stop once the text passes 5000 characters, mark those rows executed with a timestamp, fall back to "OK" when nothing was queued, and replace the answer with "C:0:CHECK" when no termdef row matches the serial. The prepared statements and result set are still closed by hand. If an exception is thrown they are left to closing the connection, which JDBC drivers normally use to release them.

The neighbouring getClocks servlet has the same two problems, shared fields and unclosed connections in createBookingInfo. It gets the same treatment so both endpoints behave alike.

For tests, I want one poll that sends SN plus an unrelated parameter and expects "OK\n" rather than an error. For the concurrency case, the request mock's getHeaderNames can run a second poll on the same servlet instance, for an unknown serial, before returning. The first poll has a queued "C:1:CHECK" and must still answer with that command followed by its newline terminators, not with the unknown terminal's answer. For getClocks, a similar interleaved request with an unknown app should not disturb the first app's dates. Wrapping the datasource so it records every connection it hands out lets a test assert that all of them are closed after a request for a month with no tables.

Existing poll tests, including the one sending INFO, should keep passing unchanged. That confirms the INFO path still works and that acknowledging queued commands is unaffected.